ActionDispatcher no longer fits the rest of the session code. The connection status types it checks have been reorganized, and the UI now takes its actions through a different callback interface. Connect, select-host and clear-status actions must keep behaving the same once it is brought up to date.

Today ActionDispatcher implements the Kotlin function type `() -> Any?` and branches on `kind` inside `invoke()`. Kind 2 reports true only when `viewModel.session` is null and `statusState` is not `ErrorState.Connecting`. Kind 5 re-selects the host found by `findSelectedHostInList()`, or calls `setStatus(ErrorState.None)` when that host is gone. SessionViewModel now seeds `statusState` with `InputMode.INSTANCE` and treats that as the cleared status. The connecting state is `ConnectingPhase`, which the tests also import. So the old `ErrorState` references point at types the view model no longer writes.

I am switching the class to implement `R2.a_2` and renaming the method to `a()`. Every `kind` branch except 2 and 5 keeps its body. The guard in kind 2 must test against the same class the view model assigns while connecting. If it does not, the "no connection in progress" check passes during a connect. Kind 5 must clear to the same value `statusState` starts with. Wherever ActionDispatcher is constructed or invoked probably also needs a look, since callers of `invoke()` will break.

A test should pin down two things. First, the status returns to `InputMode.INSTANCE` when the selected host disappears from the list. Second, kind 2 yields false while the status is `ConnectingPhase`.